Several test classes each build a live wallpaper engine for themselves. RotationTest has a private helper for it. ReceiversTest and SettingsTest each write out the same service-building, engine-creating and attaching steps inline, and SettingsTest even starts the service a different way. The copies can drift apart, and each test can end up with an engine set up slightly differently from what the system does. The shared test support should offer one way to get a live wallpaper engine, created and attached the way Android would, and every test that needs one should use it.

Right now RotationTest has a private liveEngine() that calls Robolectric.buildService(LiveWallpaper::class.java).create().get(), casts onCreateEngine() to LiveWallpaperEngine and attaches it through t.attach. ReceiversTest repeats the same build-create-get chain inline with the same cast and attach. SettingsTest takes a different path and uses Robolectric.setupService, which probably runs more of the service lifecycle than create() does. So three tests mean three separate pieces of setup, and the last one does not quite match the others. That is the real problem: a test's result could depend on which copy it happens to use.

I'm moving the helper onto CoreTestSupport, next to attach and album, since every test already holds a CoreTestSupport as t. It keeps the build().create().get() form from RotationTest, because that is the one two tests already agree on. The doc comment will say it is the service as Android creates it, with its engine attached. I could have made RotationTest's helper public or put it in a companion object, but that would tie the other test classes to RotationTest. CoreTestSupport is the natural home. It needs imports for LiveWallpaper, Robolectric and LiveWallpaperEngine.

In RotationTest I delete the private function and its now-unused LiveWallpaperEngine import, and switch the five callers to t.liveEngine(). The Robolectric import stays because the service tests still call buildService. SettingsTest drops its LiveWallpaperEngine import, and both it and ReceiversTest call t.liveEngine(). The one thing to check is SettingsTest, which moves from setupService to create(). Its test needs to still pass and still observe the engine state it expects. The existing tests cover the behaviour. They should keep asserting that LiveWallpaper.isRunning() is true after the helper runs, and tearDown should still clear LiveWallpaper.engines.